When an audio detail item is passed between screens, its cover image, share link, subscriber follow count and subscription state are lost. The receiving screen shows no cover, cannot share, shows a zero follow count and shows the account as not subscribed. These four values should survive the hand-off so the detail and share features work after navigation.

Right now the AudioDetailBean constructor that takes a Parcel reads fields in the same order writeToParcel writes them. It stops after subNumId, subNumName and subNumLogo. The doc comment admits that sSub, subNumFollwCount, playId, isPlayCollect, shareUrl, type, imageUrl and publishTime, along with courseListKey, are never parcelled and come back as defaults. So a screen that gets the bean through an Intent sees a null imageUrl and shareUrl, a zero follow count and a false subscription flag. Those are exactly the fields the UI needs.

I'll add the four fields to the end of both methods in matching order: imageUrl and shareUrl as strings, subNumFollwCount as an int, and sSub as a byte because Parcel has no boolean writer before API 29. Putting them at the end leaves the existing order alone, and the two sides must stay in step or every later read shifts. playId, isPlayCollect, type, publishTime and courseListKey stay out for now, so I'll update the comment to list only those. A round-trip test should write a bean with all four set, including a null shareUrl and sSub true, and check that they come back unchanged.